The web fragment and the other web pages each import a different BaseWebChromeClient, one from the chrome package and one from client. H5 pages should share a single chrome client base. Hosting activities also need to trigger the fragment's back navigation and close it themselves, which private methods prevent.

BaseWebFragment currently imports BaseWebChromeClient from the chrome package, while at least one other web class imports one from client. That means two diverging bases for the same role. I am consolidating on a single class in a webclient package, a plain subclass of WebChromeClient, and pointing both importers at it. The old copies probably have other users, so those still need a look before anything is deleted. The rest of the fragment compiles unchanged as long as the new class offers whatever members it used before, which I still need to confirm.

onBackPressed, which calls webView.goBack() when needGoBack() is true and otherwise goes to the finish path, and finish, which ends the activity unless it is null or already finishing, are private. I make both public so the hosting activity can forward its back key to the fragment. I also move initStateView to its three-argument form, passing webRoot twice plus true. I need to check that overload's meaning in EvaFragment. Tests should cover back going through web history until none is left and then finishing, and finish being a no-op once detached.